If the layout chooser is recreated (for example after a configuration change) while the image picker is open, the picked images never reach the collage editor: the chooser crashes while starting it. It should still open the editor with the picked images.

When the picker returns, the chooser builds the intent that starts Hindy. The description extra already guards against a null selectedLayout and falls back to 0. The tooltip extra does not: it calls selectedLayout.getPieceCount() directly. selectedLayout is probably held only in a field. After recreation that field is null, so the call throws a NullPointerException, and the editor never starts.

I could restore the layout across recreation, but nothing clearly records which layout was picked. The smaller fix is to follow the description extra: when selectedLayout is null, use paths.size() as the piece count, so every picked image gets a piece. A test should tap a cell, recreate the activity through its controller, and deliver a result with two images. It should then check that Hindy starts with description 0 and tooltip 2, and that the chooser finishes. The header extra is outside this line, so I should also check in that test that it comes through as 0 after recreation.